The ad management class is hard to read and maintain. Several methods use parameter and local names that say nothing about what they hold, such as `ve`, `pro`, `rise`, `ang`, `load` and `rating`. There is also a private static field that is only ever assigned to itself and does nothing. Anyone changing the ad-frequency or daily-counting logic has to work out what each variable means first.

Please clean this up so the names describe their purpose and the dead field is gone. Behaviour must stay exactly the same, including the stored preference keys and when an ad is allowed to show.

The class keeps its counters in one SharedPreferences file, "compost". `getTrackingCount` and `getRevenueCount` build a daily key from a prefix, the date with its separators stripped, and the placement key, then read a long. `shouldShowAd` increments a per-key call counter stored under "ramesh" plus the key. It then reads a second counter under "firewall" plus the key. It returns true only when the call count exceeds `startFrom`, the count past that start point minus one is divisible by `per`, and that second counter is below `limit`. The logic is fine. The trouble is the names: `ve` for an Activity, `pro` for a provider name, `rise`, `ang`, `load` and `rating` for the key and counters. None of them tell a reader what the arithmetic means.

My plan is to rename without touching behaviour. In the two count getters, `ve` becomes `activity`, which is also what `shouldShowAd` already calls it. In `setProvider`, `pro` becomes `providerName`, and it still lowercases its input. In `shouldShowAd`, `rise` becomes `callKey`, `ang` becomes `calls`, `rating` becomes `sinceStart`, and the "firewall" counter becomes `draw`. The condition keeps the same comparisons and operands, only under the new names. I am deliberately leaving every preference key string unchanged: "compost", "ramesh", "firewall", "harmonic", "davis". Renaming those would orphan counts users have already stored. It would also change when ads appear, which this task rules out.

`pendingKey` is a private static String that is only ever written by self-assignment, `pendingKey = pendingKey`, in the two show methods. That statement has no effect. Since the field is private, its only possible uses are inside this class. I need to confirm that no other reference to it exists before I delete the declaration and both assignments. The compiler will confirm this too. I considered giving it a real purpose, but nothing reads it, so inventing one would add behaviour nobody asked for.

Nothing outside the class should need to change. Java binds arguments by position, so renaming parameters does not affect callers. The public method signatures keep the same types, names and return types. Any reflection or string-based lookup of these parameter names would be surprising, but a quick search for the old names across the project is cheap. The comments about the daily key scheme and the `apply()` visibility still hold as written.

A test should pin behaviour, not names. For `shouldShowAd`, I would drive a fresh preferences store through repeated calls with fixed `startFrom`, `per` and `limit`. I would assert the exact true/false sequence, check that it turns false once the "firewall" counter reaches `limit`, and check that the value stored under "ramesh" plus the key grows by one per call. For the getters, seeding today's "harmonic" and "davis" keys and reading them back confirms the key format is unchanged. `setProvider` with mixed-case input should still store the lowercased value.